A provider URL of the form "ormi:" followed by an http or https tunnel URL is accepted but cannot connect yet. Users want it to reach the same tunnel endpoint as the older http:ormi://host:port/application form, so either spelling works for a tunnelled deployment.

Today TunnelledRmiLocation only parses the new form. It knows whether the scheme is secure and picks the default port (DEFAULT_HTTPS_PORT or DEFAULT_HTTP_PORT). It has no transport of its own, and its comment says connecting is left to the tunnelling work. That work is now landing: TunnelledRmiTransport will post through an RmiHttpClient instead of throwing "not available". So this location needs to hand out a tunnelled transport.

I will override getTransport to call ClientRmiTransport.createTunnelledTransport with a URL built from its parts. The scheme comes from secure. The host comes from getLiteralHost, so a literal address keeps its written form. The port is left out when it equals the default port. The path comes from TunnelledRmiTransport.getRequestPath(application). I will not pass the text after "ormi:" through unchanged, because the path must be exactly the one the older form reaches. The transport's equality and hash are built from its URL text, so normalising the port also helps matching connections compare alike.

A test should check that ormi:http://host/app and ormi:https://host:port/app resolve to the expected endpoint URLs. It should also check that they match what http:ormi:// gives for the same host, port and application.